The pin loader in the secure activity base class doesn't hook into the androidx loader API. Its callback and its loader start use unclear names rather than the library's real methods, so the pin result probably never arrives. The pin should load on every creation and reach the activity as documented.

The activity's PinLoaderCallbacks overrides a method named `a` for the load-finished step and starts the loader through `LoaderManager.getInstance(this).a(...)`. Neither name matches what androidx's LoaderManager and LoaderCallbacks provide. So the @Override probably does not bind, and the cursor handling with its dumpCursorToString logging never runs. I'll rename the override to onLoadFinished and call initLoader with SecurityCheckFragment.loaderId, null args and a new PinLoaderCallbacks. I'm choosing initLoader over restartLoader because the comment says pin keeps its restored value until the loader delivers. initLoader reattaches to an existing loader after recreation, while restartLoader would throw it away.

Other callbacks in the app use the same odd `a` naming and need the same rename. There are also drawer-listener methods and a `.b(...)` loader call in NavigationListCreditFragment that I still need to check. The `loader.a_5` field access is unclear and I'm leaving it alone. A test should check that a pin cursor reaches onLoadFinished, and that pin keeps the restored value, or stays null, until that happens.